In SearchBiz, both get overloads name the search term parameter s, which says nothing about what it holds. Callers and IDE hints should make clear that this argument is the search key sent to the server. Request behaviour must stay exactly as it is.

Both overloads of get in SearchBiz take a String named s, and each one puts it into the request map under "key". The callback version passes the map to OkHttpHelper's asynchronous get with the SearchCallBack. The other version returns the Response directly and, as its comment says, must run off the main thread. The name s hides the parameter's meaning, so anyone reading a call site or a parameter hint has to open the method to see it. Renaming it to key lines it up with the map entry and with the existing comment, which already says "key is sent exactly as given".

This is only a rename in each method's signature and body. The signatures' types stay the same, so callers need no changes. Java parameter names have no effect at runtime. The map still gets "page", "count" and "key" with the same values, and no null handling is added or changed. Adding a wrapper type or extra validation would go beyond what is wanted. A test that builds the map for given page, count and key and checks all three entries would confirm nothing changed.